The usage-access check and the jump to its settings screen are spread across several helpers (PermissionUtils, UsageAccess, UsageStatsLoader). Different widgets call different names for the same thing. I want one place that every usage-stats widget uses, so the refresh and permission behaviour stays consistent.

Today CardUsageStatsView's handleLongClick, on the refresh button, calls PermissionUtils.hasUsagePermission. If that passes, it updates the widget view and shows a "recalculating" toast. If not, it calls PermissionUtils.requestUsagePermission and shows a toast asking for the usage-access grant. Elsewhere the same idea appears under other names: PermissionUtils.hasUsageAccess, UsageAccess.isGranted and openSettings, and UsageStatsLoader for the queries. The project is consolidating these into UsageStatsHelper. This file only has to switch its import and its two calls, to hasUsageAccess and openUsageAccessSettings. The branch structure and both toast texts stay as they are.

I keep the call sites identical rather than adding a wrapper here, so the grid item, card item, feature section and dialog helper all read the same way. The main risk is a behaviour drift: openUsageAccessSettings should open the same settings screen that requestUsagePermission opened, which still needs a look. A test should pin down that refresh with access updates the widget, and that refresh without access opens settings and shows the permission toast.